The request callback interface that HCI execution and the request helpers accept is named `RequestCallback2`. The name gives no hint of its role, which is to report progress and errors and to allow a request to be cancelled. It should carry a descriptive name, used consistently by HciClient and everything that passes a callback through, so that readers understand what they are handing in.

Right now both `HciClient.execute` overloads take a `RequestCallback2`: the one that takes an `HCIRequest` and may go through `HciRecorder` playback, and the one that takes a URL path and an `HttpMethod`. The same type runs through `JourneyRequests`, `LocationSearch`, `RequestSender`, `HciRecorder.playback`, `PostErrorRunnable` and the anonymous instance in `ArDeparturesLoader`. The "2" suffix says nothing about what the interface does. The Javadoc on several helpers describes it as "the optional callback to enable cancelling the request", and `PostErrorRunnable` uses it to deliver `onError`. `RequestProgressListener` fits that role much better.

This is a pure rename. I keep the parameter names (`callback`, `reqCallback`, `requestCallback`) and all behaviour as they are, including the null-session handling in each overload. I'm not leaving a deprecated alias behind, because a second type name for one thing is the kind of confusion I'm trying to remove. So every import and signature that uses the old name has to move together: this file and the helpers above, plus probably the interface declaration itself and any implementers I still need to search for. There's no runtime behaviour to pin down. A clean compile, with no remaining reference to `RequestCallback2`, is the real check, and the existing tests should pass unchanged.